SharePresenter no longer fits the code around it. The user data manager, the common request-parameter helper, and the presenter base class now use different accessor names. The RxJava scheduler calls in this file also use names that are unclear and not the library's usual ones. The three requests (invite, VIP invite, and property-company submission) need to build again against the current APIs. They must keep the same behaviour: each still signs and sends its named action with the same data, runs on a background thread, and delivers results or failures to the view on the main thread.

SharePresenter has three request methods. Each one builds a parameter object from the shared wrapper and serialises it to JSON. It then encrypts the JSON and signs it under an action name: "InviteResult", "VipInviteResult" or "PropCompanyCollect". If the signature or payload is empty, it calls view.fail() and returns. Otherwise it reads the user's uid, sends the request, subscribes, and hands the disposable to addDisposable. The calls it uses to do this are AppUtils.instance.getParamWrap(), mManager.getUser(), an apiService field, and Schedulers.d() / AndroidSchedulers.a(). The d() and a() names are unclear, and they are not the standard RxJava entry points.

The surrounding code has moved on. DataManager now exposes a userInfo property, decoded from AppSetting on every read. The other presenters, such as VipPresenter, VoucherListPresenter and VipListPresenter, are being moved to AppUtils.paramWrap, mManager.userInfo, an mApi field, Schedulers.io() and AndroidSchedulers.mainThread(). This file has to follow the same pattern or it will stop compiling. The base class probably now provides mApi in place of apiService; I should confirm that in BasePresenter. I am keeping this a mechanical rename rather than pulling the repeated encrypt, sign and request sequence into a shared helper. The sibling presenters are getting the same straight substitution, and this file should stay consistent with them. A refactor can come later.

For edge cases, nothing in the control flow changes. In submitPropCompany, CollectionParam.transform can still return null. The safe calls then skip every field write, and the null param is serialised as-is. I leave that as it is. The signature check still fails fast before any uid read or network call. One thing to be aware of is what happens after sign-out. saveUserInfo(null) now stores "{}", so mManager.userInfo probably decodes to an empty UserInfo rather than throwing. The uid sent in that case is whatever that empty object holds. That behaviour comes from DataManager, not from this file.

Every call site that reads the user, the parameter wrapper or the API field in the remaining presenters needs the same treatment. A project-wide search for getParamWrap, getUser(), apiService and the old scheduler names should turn up any stragglers. I also need to check that json and mManager are still reachable from BasePresenter under those names.

A test should pin down four things for each method. The action name passed to signRequest matches the one passed to requestApi. An empty sign or data leads to view.fail() with no request sent. The uid passed to requestApi comes from mManager.userInfo. A stream error calls view.fail(). The io and main-thread schedulers can be swapped for trampoline ones through the RxJava and RxAndroid plugin hooks, so the test runs synchronously. The test should also check that each subscription is registered through addDisposable.